The generic "An error has occurred." log message is typed out as a literal in many catch blocks across the app, including the camera preview's failure handling. It should come from one shared definition so the wording stays consistent and can be changed in one place.

Right now the surfaceCreated-style setup in CameraPreview catches any exception and logs it with a literal string. If mCamera.release() then throws, the inner catch logs the same literal. The same pattern is copied across the database helpers, activities, LocationProvider and other classes. The cause is plain duplication. I want a single GENERAL_ERROR_MESSAGE constant that every catch refers to. A per-class TAG-style field would just repeat the duplication in another form.

This file sits under com.galrilin.valrotia, so I import that package's common.Constants, not com.ValroTia.Utilities.Constants. I still need to confirm that both Constants classes define the field, probably with the same text, so log output does not change. Only the message argument changes. The release attempt, the nested catch and the finally that leaves the camera null keep their current control flow. A check should show that the logged text matches the old wording.